The slim-body editing activity is full of bare numeric literals where the Android framework provides named constants. Examples are the layout orientation, the intent action and extra keys, the API level check, the motion event actions in the touch handler, the file and preferences modes, and the visibility check in back handling. Two of these needed explanatory comments just to say what the number meant. Readers have to memorise framework values to follow the code. Replace the magic numbers and strings with the platform's named constants. Behaviour must stay exactly the same.

The activity talks to the Android framework through raw values. The tool menu's LinearLayoutManager gets orientation 0, and a comment explains that 0 means horizontal. shareImage builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". onResume guards onCancelPendingInputEvents with SDK_INT >= 19. onTouch switches on cases 0, 2 and 3. Both openFileOutput calls pass mode 0, and so does the getSharedPreferences call in the save flow. The back handler compares topUtils.getVisibility() to 0, with a comment explaining that 0 is VISIBLE.

Every one of these has a named equivalent with the same value. LinearLayoutManager.HORIZONTAL is 0. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings. Build.VERSION_CODES.KITKAT is 19. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL are 0, 2 and 3. Context.MODE_PRIVATE is 0, and because the activity is a Context I can write MODE_PRIVATE unqualified, even inside the anonymous Runnables. View.VISIBLE is 0. Swapping them in compiles to the same constants, so runtime behaviour cannot change. I do not have to reason about new paths.

I could leave the numbers and keep or add comments. That is what the code partly does now, and it is why two comments exist just to translate 0. Named constants make those comments redundant, so I delete the orientation comment. I keep the back-handler comment but trim it to its real content: on the main screen back asks to discard, and inside a tool it only closes the tool. The remark in onResume that onCancelPendingInputEvents exists only from API 19 still earns its place next to KITKAT, so it stays.

The touch switch needs some care. Today, down and move show the original bitmap and return true. Cancel breaks out, and anything else, such as ACTION_UP, falls through to showing the edited bitmap. I keep that grouping and only rename the case labels. getAction() is used, not getActionMasked(). With multi-touch pointer actions the raw value can carry pointer index bits, so those actions hit the default path as they do now. Masking would change that behaviour, so I leave it alone here.

One odd case is "original.png", which is written with Bitmap.CompressFormat.JPEG. The comment beside it says step 0 is kept on disk so a recreated activity can reload it. That mismatch is outside this cleanup. I only change its file mode argument and leave the format as it is.

Nothing else in the file needs to follow, since every replacement is local and the needed classes are already imported or in scope. Intent, MotionEvent, View, Build and LinearLayoutManager are all already referenced. A test would check that behaviour is unchanged. The share chooser should still receive an ACTION_SEND intent with the stream extra and image/jpeg type. Touch down and move should show the original bitmap and up should restore the edited one. Back on the main screen should still ask to discard. The save counter in preferences named after the package should still read and write the same private file. Because the constant values are identical, compiling and running the existing flows is the main check.